The chat forwarding service names and parameters don't say what they do. The three-argument call is named as if it forwards a chat message, with arguments called id, chatId and senderId, yet it calls the REST endpoint that forwards a post. The user-forwarding call uses the vague senderId and userId. Callers can't tell which id goes where, so the names should say what is shared and who receives it.

Today forwardMessage passes id, chatId and senderId straight to chatRestService.forwardPostNew in that order. forwardUser passes senderId and userId to chatRestService.forwardUser. Both catch any Exception into ApiResult.Error and keep only the response's message on success. The names are the problem: the endpoint forwards a post, but the Kotlin names suggest a message, a chat and a sender. I will rename the first method after posts and give it postId, mediaId and toUserId. In forwardUser, the parameters become sharedUserId and toUserId. I won't add a second method beside the old one, because that would leave the confusing entry point in place.

The argument order must stay exactly the same, so runtime behavior doesn't change. The interface has to change along with the implementation. The ChatSearchViewModel call through forwardUseCase switches to the new name but keeps passing chatId, userId and user.id. Whether those values really are a post id and a media id needs a look. Any caller using named arguments would fail to compile and needs fixing. The comment in forwardUser that points at the old method name also needs updating. A test with a fake ChatRestService should check that each id reaches the REST call in its position, and that a thrown exception becomes ApiResult.Error.